The login screens and the user settings screens talk to the Facebook SDK through unclear short-named members such as d_2.a().d(), AccessToken.h(), AccessToken.g(), .r() and a tracker's d(). Nobody can tell from reading them what they do, and they are fragile across SDK updates. Facebook logout, the current-token check and stopping the token tracker should use the SDK's documented public API everywhere. Behaviour should stay exactly the same.

In LoginActivity, every failure path in the login callbacks first signs out of Google or Facebook, depending on the login type. The Facebook branch calls com.facebook.login.d_2.a().d(). tryAutoLogin checks AccessToken.h() for null and AccessToken.h().r() for an empty string, and then does the same logout before clearing the session and resetting AppState. From how they are used, these probably mean LoginManager.getInstance().logOut(), AccessToken.getCurrentAccessToken() and getToken(). I will name them that way so readers and the compiler both see the public SDK contract.

I am changing the names only, not the logic. The null check and the empty-token check in tryAutoLogin stay as they are, and the surrounding Google branch and session clearing stay too. I am not adding a local variable for the token, even though the code calls getCurrentAccessToken twice. Holding the token in a local would be a small cleanup but would go beyond a straight mapping.

The same calls appear elsewhere, so they need the same mapping. LoginActivityBis needs its import changed to LoginManager and uses Kotlin's token property. SettingsUserFragment calls AccessToken.g() and accessTokenTracker.d(), which become getCurrentAccessToken and stopTracking. UserSettingsFragment uses AccessToken.h() and d_2. Its anonymous tracker still ends with }.d(), and I should check what that call should be. The one thing I must be sure of is that g() and h() really both mean the current token before I map them the same way. A test should confirm two things. First, a failed Facebook login leaves no current access token. Second, a stored non-empty token on launch ends in a logout and a cleared session.